The reminder screens have tests only for the mood checker's evening save. Three behaviours that users hit have no coverage. First, when notifications are blocked for the app, saving a reminder should offer a way into the app's notification settings. Second, when someone clears every time from a reminder that is already on and then leaves, the app should offer to turn the reminder off, and accepting should turn it off on the backend. Third, the simple reminder screen should close according to where it was opened from, and should keep the reminder active in every case.

Today the reminder screen test signs in, opens the details screen for the mood checker, turns on the evening slot, saves, and then waits for two things: the backend reminder reads back with `isEveningEnabled`, and the "FragmentReminderDetails" fragment is gone. That covers the plain save path and nothing else. The branches that show the shared alert dialog are untested, and so is the simple reminder screen reached through `NavigationKt.navigateToReminderSettings`. The same holds for how that screen closes depending on its `AnalyticsSection` source. These are the paths most likely to break without anyone noticing.

The new tests repeat some steps, so I want a few small helpers in the class. One opens the details screen for a given `ReminderType` through `navigateToReminderDetails` and waits until the fragment has a view. One waits for "JalvetecAlertDialog" and clicks its `btnRight`. One reads a reminder of a given type back from `userSettingsRepository().fetchReminders()`. I drive the screen through its view model (`toggleTimeOfDay`, `resetTimeOfDay`, `saveReminderSettings`) and through the fragment's own `onSaveRequested` and `onBackPressed`. I don't hunt for toolbar buttons. Those calls are exactly what the buttons trigger, and using them keeps the tests tied to behaviour rather than layout.

For blocked notifications I turn them off through Robolectric's shadow `NotificationManager`. Then I enable the morning slot on the journal reminder, wait until `hasAnyReminder()` is true, save, and accept the dialog. The activity's next started intent should carry `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I'm asserting the action only, not the extras, because the action is what users see.

For clearing the times I use the prayer reminder. I set `isReminderNotificationDialogShowed` to true first, probably so that the one-time notification prompt does not get in the way of the save. I turn on the evening slot, save, and wait until the backend reports the reminder as active. Then I open the details screen a second time and wait for it to load the evening flag. I reset that slot and go back. Accepting the dialog should leave the stored reminder inactive. I need the second open so that the screen starts from a reminder the backend already holds, because the offer only makes sense for something that is already on.

The simple screen runs in a loop over the onboarding, subscribe and purchased-product sources. Each pass uses a fresh signed-in activity, so state from one pass cannot leak into the next. It presses `reminderSimpleButton` and then checks where the app ends up. From onboarding, `HomeFragment` should be in `fragmentContainer`. From the other two sources the activity should be finishing. Only the purchased-product source should start `ActivityAuth`, which I read from the application shadow's next started activity. In every case the daily meditation reminder should be stored as active.

Timing needs care. Each state change goes through `AppStart.idleUntil`, and a final check that only waits for its condition must assert on the result, or a timeout passes silently. Navigation work elsewhere, such as the about page now opening in the browser, doesn't touch these screens, so this test file needs no other changes. I do still need to import `assertEquals` and `AnalyticsSection`.